Pressing the back key on a dialog runs a separate back callback instead of the close action that the close button runs, and the dialog helpers use unclear names such as j_2.f and l0. Back should behave like closing, and the helpers should use readable standard names.

Today BackKeyDialogListener.onKey checks for key code 4 (KEYCODE_BACK). When it matches, it invokes the fragment's onBackAction, calls l0(false, false), and returns true to consume the key. Any other key returns false. So back runs a different callback from the close button. DialogButtonClickListener's non-zero indices run onCloseAction, which means a host that wires only its close handling gets different behaviour on back. I want back to invoke onCloseAction, so both ways of closing go through one callback.

The null check j_2.f("this$0", …) and l0(false, false) have unclear names. I am switching to Intrinsics.checkNotNullParameter and dismiss(), as the button listener does; the NPC listeners use only the null check. Someone still needs to confirm that l0(false, false) really is a plain dismiss. I also need to check whether onBackAction still has other users, or whether it can go.

A test should show that back invokes onCloseAction once, dismisses the dialog, and returns true. Other keys should return false and invoke nothing.